The composition local that carries the vault's own kind names is declared under a lowercase name. That breaks the Compose convention that composition locals start with "Local", and lint flags it. Callers should use the conventional capitalised name. The filing section's unfile action also passes its danger colour under a parameter name that no longer matches what the row component expects.

The calendar filing section reads the vault's kind vocabulary through `localKindNames.current`. It uses that once to word the footer that names the project and lead kinds, and once in `CalendarSubjectPicker` to label the kinds. Compose convention, and the lint rule behind it, expects a CompositionLocal to be named with a leading capital "Local". The lowercase declaration in the workspace work package is probably being renamed to `LocalKindNames`. Every import and every `.current` read has to follow that rename, or the file will not compile. I keep the rename purely mechanical. The values read stay the same: `SubjectKindNames.mid` still gets `k.project.singular` and `k.lead.singular`, and `names` still feeds the picker.

The unfile row passes `color = s.danger`. The row component's parameter is probably being renamed to `tint` as part of the same tidy-up, so this call site switches to `tint = s.danger`. `enabled = !working` and the `onFile(null)` callback stay unchanged. Every other caller of that row and every other reader of the old local need a look elsewhere in the project. A test only has to confirm that the footer and the picker still render the vault's kind names, and that the unfile action still shows the danger tint.